When the settings screen resumes, it reports which bottom tab it belongs to, but the landing screen's bottom bar never moves to that tab. The settings tab should appear selected, like it does for the other screens, so the bar matches what the user is looking at.

Right now TabSelection.select stores the index in its own private MutableLiveData and exposes it as selectedIndex. The other screens set ProgressState.progressValue directly, and that is probably the only value the landing screen's bar observes. So the settings screen's report goes to a value nobody follows. I could make the landing screen observe selectedIndex as a second source. But then there would be two values for the same thing, and the order in which they are set would decide which one wins. It is simpler to have select write into ProgressState.progressValue and drop the separate LiveData. I still need to check that nothing else reads selectedIndex. The index is still the position in the settings' tab list, and -1 still means the tab is absent.

A test should seed the settings repository with the tabs todayonsen, videos and settings, and reset progressValue to 0 first. It should then open settings and check that progressValue becomes 2.